In AsciiFrame, the string parameter of toAsciiBytes and of the private constructor is named "factor", but it is the text that gets turned into ASCII bytes. The misleading name makes the frame code harder to read. The parameter should be named for what it holds, with no change in behaviour.

Today AsciiFrame.toAsciiBytes takes a String called factor. If the string is longer than 7 characters it keeps only the last 7, then encodes it as US-ASCII and wraps any UnsupportedEncodingException in a RuntimeException. The private constructor passes its own factor through toAsciiBytes to super, along with the fixed values 0x1F, 0xA0, 3 and -128. Nothing in this class treats the value as a numeric factor; it is plain display text. I rename the parameter to text in both places and leave the truncation, the encoding and the super call exactly as they are.

A similar vague name, t, sits in FrameList2.formatFrames, where the value is really the delimiter passed to HexUtil.appendHexLimited, so I rename it to delimiter. Other vague parameter names may exist elsewhere and are worth a look. Since toAsciiBytes is public, callers are unaffected because Java parameter names are not part of the signature. Existing tests of the truncation to the last 7 characters and of the resulting bytes should pass unchanged.